Several raw magic numbers and unclear names in the attendance screen make it hard to read and review. A toast passes a bare 0 for its duration, and the month-start request passes a bare 0 for its HTTP method. The calendar length is read with a bare field number that only an explanatory comment decodes. Local names like monthIn1 and monthDate2 hide what they hold. I want these replaced with the named Android and Volley constants and descriptive names, with behaviour left exactly as it is, so the month-navigation and calendar-layout code can be understood and maintained safely.

Today Emp_Attendance relies on literal values whose meaning lives only in comments or in the reader's memory. The monthname click handler builds a Toast with duration 0. fetchMonthStartDate constructs its JsonArrayRequest with method 0. startFunction calls calendar.getActualMaximum(5), and a comment is needed to explain that field 5 is Calendar.DAY_OF_MONTH. The previous- and next-month handlers store the result of updateMonthName in monthIn1, and startFunction keeps monthDate alongside monthDate2, which is monthDate minus one. None of this is wrong at runtime, but each literal is a small trap for anyone editing the code.

The fix is to use the constants the framework already provides: Toast.LENGTH_SHORT, Request.Method.GET and Calendar.DAY_OF_MONTH. Each has the same value the literal had, so behaviour does not change. Once DAY_OF_MONTH is spelled out, the comment about "field 5" is redundant. I'll trim it to just say this is the number of days in the month shown, and keep the worked example about startPoint and stopPoint, because it still explains the cell arithmetic. monthIn1 becomes monthIndex in both navigation handlers, since that is what updateMonthName returns and what fetchMonthStartDate takes. monthDate2 becomes daysAfterFirst, which says why one is subtracted: it counts the days after the first cell. stopPoint stays daysAfterFirst plus startPoint, and the "mahina" log keeps printing the same value. Request must be imported if it isn't already; that needs a check.

I'm deliberately not restructuring anything else. The ordering comments in the navigation handlers still hold, because calendar.add still runs before updateMonthName. The big switch on startPoint and the tv cell mapping stay untouched. Folding them into a loop might be nicer, but it would mix a behavioural risk into what should be a pure readability pass. The same kind of renaming is happening in neighbouring classes, so this screen should match their style without doing more.

Edge cases are only about equivalence. For a 31-day month starting on Sunday, the existing worked example should still give stopPoint 37. For February, DAY_OF_MONTH must still return 28 or 29. A check should pin down that stopPoint for a few months and start offsets matches the values from before the change. It should also confirm that the month-start request is still a GET and the toast still uses the short duration. Since the constants are equal to the old literals, a compile plus a manual walk through several months should be enough.